The debug switch is read everywhere as a function call, `DebugMode.isDebug()`, even though it is just an on/off flag. That reads oddly next to the other Kotlin code, where simple state is exposed as properties. We want the flag to read as a plain property, `DebugMode.isDebug`, at every call site. Nothing else about the program's behaviour should change: the updater, the LED pin printouts, the startup banner, the button listener and the GPIO error messages should print exactly what they print today in both debug and non-debug modes.

In this file the debug flag is checked with `DebugMode.isDebug()` in several places. `antivirusDatabaseUpdater` uses it for its opening message and to decide whether to read and echo freshclam's output line by line. `main` uses it for the four pin printouts (green, yellow, red, button), for the ready banner, and in the catch block for the critical-error message. Every check is a call with empty parentheses on a value that carries no arguments and probably never varies during a run.

I am changing `DebugMode` so the flag is read as a property. That breaks every caller using call syntax, so this file has to switch to `DebugMode.isDebug` in each spot. The same goes for the GPIO controller, the button listener and the other entry file with its own scheduler and updater. I considered keeping the function and adding the property next to it as a transition. But a Boolean property named `isDebug` probably compiles to a JVM getter with the same signature as the existing `isDebug()` function, so the two would likely clash without extra annotations. One consistent rename at all call sites is simpler. This fits the GPIO controller also getting a `value` property over its getter and setter.

Semantics stay identical: each `if` still picks the same branch, and in non-debug mode these calls still print an empty string, so blank lines appear as before. The freshclam reading path still depends only on the flag. I have no reason to touch anything beyond the call syntax here. Any remaining `isDebug()` use anywhere in the project still needs a search, because a missed one fails to compile. A test should pin down that `DebugMode.isDebug` reflects whatever mechanism enables debug mode. A build of all modules would confirm no call sites were missed.